The logger's event-message broadcasts go through an unclearly named helper, `g1.c_2.a(context).c(...)`, in four places. Nobody reading the code can tell what that call does, or whether the intent really reaches local receivers listening for "ie.nordavex.extremepush.action_event_message". We want these log broadcasts sent through the standard AndroidX local broadcast mechanism instead. That makes the delivery path obvious, lets us rely on a maintained library, and means listeners that register through that mechanism reliably get the log text or stack trace.

Each of the four logging paths in Logger2 does the same thing. When `contextRef` is set, its `Context` is still alive, and `broadcastEnabled` is true, it builds an Intent with action "ie.nordavex.extremepush.action_event_message". The extra "extras_message" holds `logPrefix` followed by either the message or `Log.getStackTraceString(throwable)`. It then hands that Intent to `g1.c_2.a(context).c(...)`. The naming is unclear. Most likely `a` is a singleton getter and `c` is a send method, much like a local broadcast manager, but nothing in the code says so. Any receiver that registers with the AndroidX `LocalBroadcastManager` may never see these intents if the helper keeps its own registry.

I'll replace each call with `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` and leave the Intent construction untouched. The action, the extra key, and the payload stay exactly as they are. That includes the choice that the throwable variants send the stack trace and not the message, and the message variants send the message without the tag. I'll use the fully qualified name inline, which avoids disturbing imports in a file whose header I'm not touching. The guard conditions stay as they are, so a cleared weak reference or disabled broadcasting still sends nothing.

Other code needs checking. The build needs the androidx.localbroadcastmanager dependency. Receivers of this action probably register through the same `g1.c_2` helper and must move to `LocalBroadcastManager.getInstance(...).registerReceiver`, or they will stop receiving. Once nothing else uses `g1.c_2`, it can likely go. A test should register a receiver with `LocalBroadcastManager` and call each logging path. It should assert the action and the "extras_message" content, which is prefix plus message or prefix plus stack trace. It should also assert that nothing is delivered when `broadcastEnabled` is false or the context reference is null.